The Koin definition that builds PictureTagSource has a name, TortaNorDetailFactory, that says nothing about what it makes. That makes the source module hard to read and easy to wire up wrongly. It should be named after the source it produces, like the neighbouring definitions.

In SourceModule, every PagedSource is registered under a qualifier taken from its class name. Most definitions are named after their source, such as WorkPagingSourceDefinition and ReportedPagedSourceDefinition. The one for PictureTagSource is called TortaNorDetailFactory, which is unclear and hides which source it builds. PictureCommentSource is likewise wired to OdaiDetailFactory. I am leaving that one alone for now, though it probably deserves the same treatment later. I'm renaming the definition object to PictureTagSourceDefinition, following the existing naming convention. It stays an object implementing (Scope, ParametersHolder) -> PictureTagSource, and its invoke body is untouched.

In SourceModule, the import and the factory registration's definition argument both need updating. The qualifier named(PictureTagSource::class.java.name) stays the same, so resolution at call sites doesn't change. I still need to search the project for any other references to TortaNorDetailFactory, such as tests or other modules, and update them too. A Koin module verification check, or a test that resolves the PictureTagSource qualifier with one parameter, should confirm the wiring still works.